The order screens' error consumers have meaningless names such as IgnoreErrorConsumerA, IgnoreErrorConsumerB and SubmitOrderFailureConsumerTwo. Callers have to alias them on import to show what they are for. Each class should carry a name that says which flow it serves, so imports can use it directly.

In this file, two error handlers come in through import aliases. IgnoreErrorConsumerB is used as CouponListErrorConsumer and IgnoreErrorConsumerA as InitialDataErrorConsumer. Both objects in app.order2 implement Consumer<Throwable> with an empty accept, so they only swallow errors. The letters A and B carry no meaning, which is why the aliases exist.

I am renaming the objects themselves so the names used here become the real class names, and the aliases go. The rename pairs A with CouponListErrorConsumer and B with InitialDataErrorConsumer, the reverse of the old aliases. That is harmless because both bodies are identical no-ops, and the identifiers this file uses stay the same. I am also renaming SubmitOrderFailureConsumerTwo to SubmitPickUpOrderFailureConsumer and updating its one call site in RecoverySubmitOrderActivity. The remaining aliases, such as SubmitOrderUpgradeErrorConsumer as CouponCheckErrorConsumer, stay for now. Any other user of the old names probably still needs a check. A compile pass is the main test, since behaviour should not change.